The per-contact value used in the contact filtering and solver bias is stored as `restitution`, but it is really the penetration or separation distance: negative when bodies overlap. The name misleads anyone reading the degeneracy checks or the bias computation into thinking they compare a bounciness coefficient. Rename it so the code and comments say what the value is. Behaviour must stay exactly the same.

In ContactManager, the branch for non-special colliders marks a contact as degenerate when its anchor sits exactly at the origin. It drops the hit when only one contact is degenerate and that contact's `restitution` is above -1e-5. It also drops the hit when neither is degenerate, both values are above -1e-5, and the anchors are closer than 0.001 squared. The solver turns the same field into a velocity threshold, `-restitution * dt`, and a bias of `-dt * min(0, restitution + 0.2)`. That is how a signed gap or penetration depth is used, not a coefficient of restitution. The field name and the comment wording don't match that meaning, and `restitutionImpulse` sitting beside it adds to the confusion.

I'll rename the `Contact` field to `separation`, along with the parameters of `setup` and `setupWithOffsets` (the latter currently `combinedRestitution`). I'll update the reads in ContactManager and ContactSolver and fix the comments in both. I'm leaving `restitutionImpulse` alone to keep the change narrow. Every comparison, threshold and sign stays as it is. The change is purely a rename.

Any other readers or writers of the field across the project still need a look so nothing is left referring to the old name. A regression test should pin the filtering outcomes: one degenerate contact at -1e-5 versus just above it, and two non-degenerate contacts whose anchors lie either side of the 0.001 squared distance. It should also check the bias value, for example separation -0.5 with dt 1 giving 0.3.